When several threads ask for the device id at the same moment on a device with none stored yet, they can each end up with a different value, so the id is not stable. Every caller should get the same id, the first one produced, no matter how many threads call at once.

Right now DeviceUtil3.getDeviceId calls loadDeviceId and, if the result is empty, generates a fresh value with RandomIdGenerator.generate. It is probably persisted after that. Nothing coordinates callers, so two threads can both see an empty id, both generate, and each return its own random value. The stored one probably ends up being whichever was written last. The cause is a check-then-act race with no lock. The simplest fix is to mark the static method synchronized, so the load, generate and save run as one step per caller. Double-checked locking or a cached static field would save a little contention, but this is not a hot path, and the stored value stays the single source of truth.

The existing RequestRulesTest case only checks that the id is non-empty and that repeated calls on one thread agree. I want a test that gets the id once, then submits 200 calls to a pool of 4 threads and asserts that every future returns that same id. It should shut the pool down at the end.